The sniffer list item layouts are being renamed so the sniff-related ones group together under a shared "sniff" prefix. After the rename, the generated view binding classes change names, and the video and audio sniff adapters still refer to the old binding classes. The build therefore breaks. The adapters need to use the renamed bindings, so the project compiles again and the sniffed video and audio lists keep showing name, size and thumbnail exactly as they do today.

VideoSniffAdapter currently returns ItemVideoSniffBinding from onCreateView. In onBindView it casts the incoming ViewBinding to that type and keeps a final copy for the background thumbnail task. Its private showThumbnail helper also takes that type. AudioSniffAdapter does the same with ItemAudioSniffBinding. View binding names each class after its layout file. Once the layouts are renamed to the item_sniff_* form, the generated classes become ItemSniffVideoBinding and ItemSniffAudioBinding, and every reference to the old names fails to resolve.

I could keep the old names by leaving the layouts alone, but the point of the rename is consistent grouping, so I follow it. In the video adapter the fix is a straight type swap in four places: the import, the class returned from onCreateView, the cast and the final thumbnail binding, and the showThumbnail parameter. The audio adapter needs the same swap in its import, its cast and onCreateView. The fields used, such as image, size, name and content, come from view ids inside the layouts. As long as those ids carry over into the renamed files, the binding accessors stay the same. I still need to check that each renamed layout keeps those ids. I also need to search for any other references to the old binding classes or layout names in code or XML.

There is no behaviour change to test beyond the build itself. A quick run should confirm that both sniff lists inflate and bind without a ClassCastException. That matters because BaseAdapter presumably inflates by reflection on the returned class, and a mismatch between the returned class and the cast would only show up at runtime.